After sign-in, the app is meant to route a user to the DSM, RA or Sales Agent main screen according to the stored account type. Today the three navigation providers it relies on are declared in the component but never set up, so that routing has nothing behind it and can fail instead of opening the right screen. Each of the three should open its own main activity with a plain intent, the same way the DSM main activity is launched today. The component also has to keep compiling against the renamed event-sink binding and the renamed UpdateContractFragment injector method.

In the component's initialisation, providers such as monitoringSetupProvider, attendanceDatabaseProvider and accountNavigationProvider get assigned. dsmNavigationProvider, raNavigationProvider and saNavigationProvider are declared, but nothing assigns them, and their doc comment says so: no class opens the screens through these interfaces yet. Anything that asks these providers for a navigator, probably AccountTypeNavigator, gets a null field and throws. The cause is simply the missing binding, so the fix is to assign all three next to accountNavigationProvider in that same block.

I'm not adding a SwitchingProvider case for each one. What each navigator does is tiny: take a context and start one activity with a bare Intent, DsmMainActivity, RaActivity or SalesAgentMainActivity, the way DsmMainActivityLauncher already does. A lambda provider that returns a lambda navigator says this most directly. It assumes each navigator type has a single method that takes a context, and I need to confirm that for DsmNavigator, for the type of saNavigationProvider, and for raNavigationProvider, whose declared type, CaltaLinFragmentArgs, has an unclear name. I don't wrap them in DoubleCheck. The navigators hold no state, so getting a fresh one on each call does no harm. I'll also rewrite the field comment so it describes what the providers now do rather than what is missing.

One edge case: a bare intent started from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. I'm matching the existing launcher on purpose, so I should check that the callers always pass an Activity context. The other two edits follow from changes elsewhere. ApplicationDetailsViewModel now takes the binding exposed as eventSink rather than analytics, so its factory has to pass ApplicationComponent.eventSink(singletonComponent). The injector interface now names the public method injectUpdateContract. That name would clash with the existing private helper of the same signature, so the helper becomes injectUpdateContractFragmentMembers. It still sets the ValueFormatter through UpdateContractFragmentSetter and returns the target unchanged.

For tests, the routing for each account type should start exactly the matching activity class, and none of the three navigators should ever be null. Building ApplicationDetailsViewModel through its factory should succeed with the event sink wired in. Injecting an UpdateContractFragment through injectUpdateContract should leave a ValueFormatter set on it.